On the help center list, scrolling to the bottom can request the next page several times while the first request is still pending, which duplicates items or skips pages. If a page load fails, paging should recover so that scrolling again retries. Each page should load exactly once.

The scroll listener fires presenter.helpPageList once the list is idle and the last visible item sits at the end. With isFadeTips() true, the trigger is one position earlier. The only guard is isLoadingMore, and nothing clears it when a request starts. So a second scroll-idle event before the response arrives fires the same pageNumber again. I'll clear isLoadingMore right before each helpPageList call, in both branches, so the guard blocks re-entry while a request is pending.

That raises the question of when it turns back on. The success path probably restores it from hasMore already, which I still need to check. onFailer currently only stops posSwip's refresh spinner and shows a toast, so after a failure paging would stay stuck. I'll set isLoadingMore = hasMore there, so the user can retry only if more pages remain. A test should scroll repeatedly during one pending request and see a single call, then fail that request and see that a later scroll retries.